The user message row binding no longer matches the rest of the app. It imports the binding-adapter helper from the old `bindingadapter` package and calls helper names that no longer exist there: `bindImageWithPlaceholder` and `bindVisible`. It also casts the avatar to a `QMUIRadiusImageView` from `com.welsalia.base.widget` instead of the QMUI library class. The row should compile and behave as before, with the same avatar loading, lottie visibility and text visibility, using the current helper package and widget type, consistent with the other message rows.

Today `ItemMessUserBindingImpl` imports `ViewBindingAdapters` from `bindingadapter`. When the 0x24 dirty bits are set, it calls `bindImageWithPlaceholder` for `imageUser`, passing the URL, a drawable resolved via `AppCompatResources` and a trailing null. When the 0x32 bits are set, it calls `bindVisible` for `lottieUser` and `userContentText` and `updateMessageStatus` for the status icon. The constructor casts bindings[4] to the `com.welsalia.base.widget` radius image view. The sibling bindings (inter, ai, home) and the `ItemMessUserBinding` base class are being moved to `binding.ViewBindingAdapters`, `setVisible`/`setOnClick`/`loadImage`, and the `com.qmuiteam.qmui.widget` view. Left alone, this file would stop compiling, or at least disagree with its base class's field type.

The fix is a straight rename, with no new logic. `bindVisible` becomes `setVisible` and `bindImageWithPlaceholder` becomes `loadImage`. I keep the four-argument form: view, URL, placeholder drawable, null. The inter row uses a two-argument `loadImage`, so the helper probably overloads it, and I need to confirm that a four-argument variant exists with the same placeholder semantics, where the drawable shows both while loading and for a null URL. Wrapping the old names instead would leave two vocabularies in play, so I won't do that. I also leave the dirty-flag masks, the `BindingAdapters.updateMessageStatus` call and the hard-coded resource id untouched.

The constructor cast has to match the field type declared in `ItemMessUserBinding`. I also still need to check that the layout XML references the QMUI class. A test should inflate the user row and check a few things. A null URL should yield the placeholder. `lottieUser` should be visible only when the status comparison with 4 holds. `userContentText` should be hidden in exactly the complementary case that `stausCompareDiff1` encodes.